Several Android framework calls across the codebase pass bare integer literals where the platform has named constants. A comment then has to explain what each number means. The launcher-package lookup in the accessibility service is one of these. Readers should be able to see what each call means without a decoder comment, and the behaviour must stay exactly the same.

When the accessibility service initialises, it builds a MAIN/HOME intent and resolves it with getPackageManager().resolveActivity(intent, 65536). It then takes the package name from the result's activityInfo, or null if nothing resolves. A comment next to the call says that 65536 is PackageManager.MATCH_DEFAULT_ONLY. That comment only exists because the literal tells the reader nothing. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and drop the comment. The value is a compile-time constant with the same number, so the lookup behaves identically, including the null handling. The PackageManager import probably already exists, but I need to check that it does.

The same cleanup fits elsewhere. The overlay helper uses 16 for TypedValue.TYPE_INT_DEC, so it needs the constant and an import of android.util.TypedValue. The blacklist adapter's comment about 8 meaning View.GONE gets reworded. A test doesn't need to do much. A build plus a check that the launcherPackage result is unchanged should be enough.